When a log entry fails to be stored in Realm, the failure disappears without a trace: any exception from the asynchronous insert is caught and dropped. The failure should leave some visible record so that lost entries can be diagnosed during development and in support.

Right now addEntry in LogEntryManager builds the DTO, sets its count from the matching LogEventsDTO (or 0 if none exists), and hands the insertOrUpdate to executeTransactionAsync. Inside the transaction, a catch block catches any Exception and does nothing with it. Because the write is asynchronous, the caller and listener can already have moved on by the time it fails, so a swallowed exception means an entry is silently missing with nothing to trace it by.

I want the smallest change that makes the failure visible without changing control flow: print the stack trace in the catch block and update both comments so they say failures are logged, not ignored. I'm deliberately not rethrowing. Rethrowing would make Realm cancel the transaction and would go through the error path of the async call, which probably matters to other callers and needs its own look. I'm also not adding an onError callback here, because that would widen what callers have to handle. A test could force insertOrUpdate to throw and check that addEntry still returns normally and the exception shows up in the log output.